AvatarParams exposes its data through accessors named `c()` and `b()`. The tutorial overlay and its touch listener read the avatar's top-left point and size through these names. That makes every use site hard to read and easy to get wrong. `b()` also duplicates the existing `getAvatarSize()` accessor, so there are two ways to ask for the same thing. I'd like AvatarParams to have one clear, descriptive accessor for each value, and every caller to use those names. Behaviour must not change: hole drawing, arrow placement, text and pulsar layout, and avatar tap detection should all work exactly as before.

Today AvatarParams holds an `avatarPoint`, documented as the top-left corner of the avatar, and an `avatarSize`. The point is returned by `c()`. The size is returned by both `b()` and `getAvatarSize()`. In EditModeTutorialView, `onDraw` punches a circular hole at `c()` plus `avatarRadius` and draws the arrow at `c()`. `getTextLeft` and `onLayout` position the text and centre the pulsar from `c()` and `b().getSize(...)`. `setAvatarParams` takes the radius and pulsar size from `b()`. AvatarEditModeTutorialListener computes `halfSize` from `b()` and measures the tap distance from `c()` plus `halfSize`. Nothing here is broken. The problem is that the names carry no meaning, and readers have to open AvatarParams to learn that `c()` means "top-left corner".

I'll rename `c()` to `getAvatarPoint()` so the javadoc and the name agree. For the size, `getAvatarSize()` already exists, so the clean move is to delete `b()` and send its callers to the existing getter. Adding another alias, or keeping `b()` as a deprecated forwarder, would keep the duplication alive. The class is internal enough that a hard removal is better, because any caller I miss fails to compile instead of lingering.

The other half of the work is updating every call site. In this view there are several uses of `c()` in `onDraw`, `getTextLeft` and `onLayout`, and uses of `b()` in `setAvatarParams` and `onLayout`. The touch listener has its own `b()` for `halfSize` and `c()` in `onSingleTapUp`. I'll let the compiler find anything else in the project. The Parcelable implementation of AvatarParams reads the fields directly, so it is probably unaffected, but I'll confirm that while I'm in the file.

The arithmetic has to stay exactly the same, because the geometry depends on the top-left convention. The hole centre is the point plus `avatarRadius`. The pulsar is centred at the point plus half the avatar size, minus half the pulsar's measured width. The tap test compares squared distance against `avatarRadius` squared, using `<=`. I'm only swapping the accessor in each expression and leaving the offsets alone. Both getters return the same fields the old methods returned, so draw and layout results cannot change.

This is a pure rename, so most of the checking comes from the compiler. Still, a test should pin down the behaviour the names describe. The first case: a tap exactly on the avatar's centre, and one at the radius boundary, calls `onAvatarClicked`, and a tap just outside does not. The second: after `onLayout`, the pulsar view's bounds are centred on the point plus half the avatar size. The third: `getAvatarPoint()` returns the point passed into AvatarParams, including after a round trip through the parcel.